The app reads the logged-in user's profile through two accessors on MyApplication: getUserInfo and getUserInfo2. Chat sending, song-order comments, the summon screen and the chat fragment mostly use getUserInfo2, while other code uses getUserInfo. Having two entry points for the same data invites drift, where one screen sees a user id, sex or VIP flag that differs from another. I want every place that reads the current user to go through getUserInfo, with no change in behaviour. That way sex- and VIP-gated rules and message ownership all rely on one source.

In the chat sender, sendChatMessage and the method that sends an image with a price both read the user from MyApplication.getInstance().getUserInfo2() when the send starts. They look up a default card only when getSex() is 1; otherwise cardId stays null. The network callbacks then call getUserInfo2() again. They use it to get the user id passed to ChatMessages.saveMessageWithStatus, with status 1 for the "涉嫌违规" case and status 2 for the other failures and the thrown error. The success path also reads getSex() again before it posts IntimacyChangedEvent.

Nothing here is broken in an obvious local way. The problem is that there are two accessors for what is meant to be one current user. I still need to check how getUserInfo2 differs from getUserInfo in MyApplication. They may differ in caching, in when they refresh after login or a profile update, or in null handling. Any such difference could let a chat send, a gift check and a VIP gate disagree about the same person. Moving all callers to getUserInfo removes that risk. It probably lets getUserInfo2 be retired once nothing calls it.

I am keeping this a straight substitution at each call site. I am not hoisting a single captured userInfo into the callbacks, even though the final local in the image method makes that look natural. The existing comment notes that the success path reads the current user's sex while the card branch uses the user captured at send start. Merging those reads would change when the sex check is evaluated. I don't want to change that in a cleanup. So each call keeps its timing, and only the accessor changes.

The main edge case is null. Each call site dereferences the result at once, either getSex(), getUserId(), getVip() or getIsVoiceOpen(). If getUserInfo can return null in a state where getUserInfo2 did not, for example right after a logout while a send callback is still pending, these lines would start throwing. I need to compare the two implementations before relying on the swap. The same applies if getUserInfo returns an object whose fields, such as user id, are filled in later than in getUserInfo2's object.

The swap has to go through the whole project, not just this class. SongOrderDetailActivity uses the accessor for its VIP and recharge gate, comment-delete ownership and gift rules. NewChatSummonFragment uses it for the daily sign-in and teen-mode keys and URL, which include user id and token. EaseChatFragment uses it for sex checks, loading older messages, message source and the voice and video gates. Further files change as well. Afterwards I should search for any remaining getUserInfo2 callers and decide whether the method can be deleted.

A test should pin down that behaviour is unchanged. A failed send should save the message under the current user's id, with status 1 for "涉嫌违规" and status 2 otherwise, and post ChatActionEvent 3 when the message contains "余额不足". A card should be looked up only when sex is 1, and cardId should be null in every other case. IntimacyChangedEvent should be posted only for a sex 1 user. In the other screens, the sex 1 with VIP 0 gate should still show the recharge tip.